In the mode panel's animation options, the last row sets the texts group's animation, but its code calls it a colour mode row. Sibling code in the editor mislabels the bold switch as an outline one. Names should match what each control sets.

The row after the timeline option reads the label resource 2131494112. Inside the replaceable group keyed -1190584061, it caches a ViewModelValueCallback built with the view model and index 24. It passes that callback, with projectState.textsGroupAnimation and list2, to optionRow. The wiring already goes to the texts group animation. Only the locals are wrong: colorModeLabel, colorChanged, colorObj and onColorSelect all suggest colour. A reader checking which control writes which field would be misled. I don't need to change behaviour, so I rename them to textsLabel, textsChanged, textsObj and onTextsSelect. The resource id, the group key, the callback index and the optionRow call stay as they are.

The same drift shows up in the editor components, where the row reading project.textBold uses outline names. That gets the same treatment there, and I'll probably look for other rows named after the wrong field. Since nothing should behave differently, the tests check the wiring, not the names. Each text switch, found by its label, must flip exactly the flag that label names. A similar check that picking an option in this row changes textsGroupAnimation would pin the row down.